Analytics call sites across the activities, including the privacy policy and terms screens, reach the application singleton through a Java-style getter. We want every screen to use plain Kotlin property access for the shared application and preferences, so the code builds and reads consistently, while every screen keeps logging exactly the same events.

On the back click, PrivacyPolicyActivity reads the "commingFrom" extra. For "privacypolicy" it logs PP_Sc_BACK_BUTTON, and for "TermCondition" it logs ToU_Sc_BACK_BUTTON, through BelmevikSkoolApplication.getApplication(). The cookie page logs nothing. Then it calls finish(). The application accessor is probably becoming a Kotlin property on the companion object, and a getter-style call no longer fits it. I could keep a static getApplication() alongside the property. I would rather not, because two ways to reach the same singleton would drift apart. So I switch the call here to BelmevikSkoolApplication.application and leave the branching and event strings exactly as they are.

The same rename is needed everywhere else: ForceUpdateAppActivity, the Otto intro and watch-now screens, DashBoardActivity and FestivalsActivity. BaseActivity subclasses also move from getPreference() to the preference property. Any remaining callers still need a search. A test should pin down three things. Back from the privacy page logs PP_Sc_BACK_BUTTON. Back from terms logs ToU_Sc_BACK_BUTTON. Any other source logs nothing, and finish() runs in every case.